In the top-left city picker dialog, the grid of cities can show the wrong cities in a row when rows are rebuilt out of order. This happens, for example, when the first row has scrolled off screen and only a later row is redrawn. Every row should always show its own cities, whatever order rows are drawn in.

Right now getCount works out how many rows the city grid needs. Each name longer than 3 characters takes two slots, and there are 4 slots per row. But getCount then fills posiNumList with zeros, one per row. Each row's real item count only gets recorded when getView builds that row, and getView finds a row's first item by adding up the counts of the earlier rows. So if row 1 is built after a getCount without row 0 being built, the sum is 0 and row 1 starts at the first city. That is exactly the case when the first row has scrolled away.

The fix is to have getCount work out every row's item count itself, using the same filling rule as getView. It closes a row once 4 or more slots are used, and gives any leftover count to the first row after the closed ones. Then getView no longer depends on build order, and its doc comment needs updating to say so. The test calls getCount and then builds only position 1. It checks that this row still shows the second row's cities, "韩城市 西咸新区".